In the Audio77185 activity, several spots have lost their line breaks. In onStart and onStop, a closing brace shares a line with the next comment or `if` statement. There is also no blank line between the imports, or between prepareTrackInfoDialog and the next section banner. This makes the code harder to read and review. Restore normal line breaks and spacing without changing behaviour.

The activity still works, but a few places are laid out badly. In onStart, the `}` that closes the `if (!showAds)` block around bindService for AudioCacheService is followed on the same line by the comment about registering each receiver at most once. In onStop, the `}` that closes the unbindService block is followed on the same line by `if (audioServiceReceiver != null)`. That makes it look like part of the earlier block when it is really a separate check. The com.actionbarsherlock imports also run straight into java.io, and prepareTrackInfoDialog sits right against the "Button state indicators" banner.

I only need to add line breaks and blank lines. I won't touch any tokens, so the bind/unbind pairing and the receiver null checks stay exactly as they are. Sibling activities and their service-connection classes are missing the same blank lines, and one connection class has a comment glued to the line before it, so I'll fix them in the same way to keep them consistent. A behavioural test makes no sense here. The checks are that the code still compiles and that the tokens are unchanged apart from whitespace.